In the settings screen, the toasts shown after certain actions (one of them includes today's date) are meant to have their text centered, but the text still appears in the default alignment. The centering should apply to the toast's own message text, so the message is centered as intended.

Inside each Toast.makeText(...).apply block, the call findViewById<TextView>(android.R.id.message) looks like it targets the toast. Toast has no findViewById of its own, though, so Kotlin resolves the call against the outer receiver, the SettingsActivity. It searches the activity's layout for android.R.id.message. That probably finds nothing, so the safe call does nothing and the toast text is never centered. Worse, it could change some unrelated view in the activity.

The fix is to go through the toast's own view, which is nullable, and look up the message TextView inside it: view?.findViewById. The extra safe call keeps the existing behaviour of leaving the toast alone when it has no standard message view. The same mistake appears in both toast blocks in this file, so I fix both. A test should check that the TextView whose gravity changes belongs to the toast and not to the activity.